The drag-and-drop target node still relies on our in-house `core.Modifier`, `nodes.ModifierLocalConsumer` and the `nodes.TraversalResult` enum. Those have diverged from the Compose UI equivalents that the rest of the drag-and-drop code is moving to, so this class no longer lines up with the shared modifier and traversal APIs. The file should build against the standard Compose `Modifier`, drag-and-drop event and target types, modifier-local consumer, and traversable-node descendant actions, without changing how events are dispatched or how sessions start, end and reset.

Today `DragAndDropTargetNode` walks its descendants in three places. The first finds the first interested child that accepts `shouldStartDragAndDrop` and cancels. The second, the start-session walk, skips subtrees of unattached nodes and otherwise keeps going while it tracks `hasAtLeastOneResource`. The third, the end walk, calls `onEnded`, clears `selfTarget` and `current`, and skips unattached subtrees. Each lambda returns a `TraversalResult` value, and the class imports `Modifier` and `ModifierLocalConsumer` from our own packages. Other files are moving to the Compose types, so this node's supertypes and lambda return types probably no longer match what `TraversableNodes` and `LayoutNodes` expect.

I want to switch the imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.modifier.ModifierLocalConsumer`, and the Compose `DragAndDropEvent` and `DragAndDropTarget`. Each traversal return becomes the matching `TraverseDescendantsAction` constant: CancelTraversal, ContinueTraversal and SkipSubtreeAndContinueTraversal map one to one, so control flow stays the same. I could keep a typealias or a small adapter around `TraversalResult`, but that would leave two parallel vocabularies in place. A direct swap is clearer. `Preconditions`, `LayoutNodes` and `TraversableNodes` stay on our packages for now. I still need to check that `TraversableNodes` accepts lambdas returning the Compose enum, and that `DragAndDropEventMapper.map` yields the Compose event type.

The edge cases are the ones already handled. Unattached nodes must still skip their whole subtree in both the start and end walks. The first-descendant search must stop at the first match. A test should confirm that only the first interested descendant is picked. It should also confirm that detached subtrees get neither a start nor an end event, and that after an end every attached node has `selfTarget` and `current` cleared.